In MainFragment, the field that holds the SecondaryPresenter is named as if it were an adapter. The tab setters also take a parameter named just "i". Both names mislead readers and make the presenter wiring harder to follow. The names should say what they hold, with no change in behaviour.

MainFragment builds two presenters in addPresenters and keeps each in a field. The field for the SecondaryPresenter is called secondaryAdapter. The class also has a real adapter field, cardAdapter of type FaceScanAdapter, so a reader can easily think secondaryAdapter is a list adapter too. I'm renaming the field to secondaryPresenter, to match its type and the presenter list it is added to. The MainPresenter field, bannerProvider, is also loosely named, but I'm leaving it alone to keep this change small. In setTabIndex and setSubTabIndex, the parameter "i" becomes "index", which says what the value is.

The field is private, so only this file can refer to it. I still need to look through the rest of MainFragment for every use of secondaryAdapter and rename each one, or the file won't compile. The parameter renames are local to each method, so nothing outside them changes. No behaviour changes, so there is no new logic to test. A clean compile and the existing behaviour of the tab index getters are enough.